Several test classes set up the device's location the same way before starting the launcher. Each one grants location permission, builds a last known location, enables a provider and registers the location with the shadow LocationManager, all inline and each slightly different. Only the coordinates should vary from test to test, so the setup should live in one shared place. That keeps the launcher's location reading consistent across tests and cheap to update.

In OnlineJobsTest, openMain grants ACCESS_COARSE_LOCATION and builds a GPS_PROVIDER Location at 39.9042, 116.4074. It enables that provider and sets it as the last known location before building SplanActivity. AccountJobsTest's sessionCheckSendsTheDevicesPlace does almost the same. It uses NETWORK_PROVIDER, grants both coarse and fine permission, and places the device at 30.27, 120.15. The duplication has already drifted in provider and permissions, and nothing shows that either difference is intended. I'll move the setup into AppTestBase as a static helper that takes latitude and longitude. It will grant only coarse permission and use the network provider. I'm assuming the launcher reads whatever last known location it finds, and the Beijing test never depended on GPS specifically. That should probably be confirmed against SplanActivity.

Once the helper exists, openMain calls it with the same coordinates. The Manifest, Location and LocationManager imports become unused here and should go. No new test is needed, because the existing tests pin the behaviour. AccountJobsTest asserts that SplanActivity.mLocation carries the placed latitude, and the OnlineJobsTest flows must still get through splash and login to the Online tab.